The data bean classes, FProgramme among them, carry setters that nothing calls and fields that nothing reads. FProgramme keeps a programId that is never used, plus setters for its title, type, image, intro, total, play amount, update info and latest programme item. This clutter makes the beans harder to read and hides which values the app actually relies on. Trim the unused members and keep the getters that are in use, with no change in behaviour.

FProgramme describes an anchor's programme column. The comment says contentUrl is its review list and programme is its latest item. It has a full set of getters and setters. As far as I can tell, code only reads these objects once they are built, which probably happens by reflective JSON mapping. If so, the mapping fills the fields directly and never calls the setters. I need to confirm that with a project-wide search before deleting anything. Each setter I remove has to have no callers. programId goes entirely, field and accessors, because nothing reads it. If the mapper meets a programId key in a response, it should simply skip it, but I want to check how that mapper handles unknown keys. getViewType and getContentUrl stay as they are.

I'm applying the same rule to the sibling beans: FTopic, NewsItem, AdvertBean, TopicContent, LicenseKeyItem and the small single-setter classes. Where code still writes a value, I keep the setter. NewsItem's setAfterTitleMode and setLuzhouShow stay for that reason, though I can drop their getters if nothing reads them. I chose this over annotating the classes or keeping a uniform getter/setter style, because the aim is to show what is really used. A compile of the whole project is the main check. A parsing test on a sample programme payload should confirm that title, image, contentUrl and the nested programme item still populate.